The settings screen code is hard to read because of unclear local variable names. The Command instance is called "ct", and the last message from the service is held in a variable called "fff". One call also does a redundant toString() on a value that is already a String. The cleanup should give these locals descriptive names and drop the needless conversion. Behaviour must stay exactly the same: the same broadcast payloads and the same stored Communication values.

Right now, in MainActivity_Setting, the communication-type save path builds a Command named ct. Depending on mSelectedPos_Setting_2 it calls Set_Modbus_type with "RS-485" or "Ethernet". The result goes into Main_Setting under "Communication" as "<type>,<result>". Another method copies myService_Setting.LasterMsg_strTemp01 into a local called fff. It then broadcasts that value as "Swe_sum" with the action android.intent.action.test. SetUIbyData later reads Main_Setting.get("Communication") and calls toString() before split(","). The map already returns strings, so that call adds nothing.

These names say nothing about purpose, so I'm renaming ct to command and fff to LasterMsg. LasterMsg matches the service field it mirrors, which makes the broadcast line read as "send the last message". I'm keeping the "" + concatenation. It turns a null message into the text "null", and the comment there says that text matches no branch. Swapping it for a direct putExtra would change what gets broadcast. I'm only removing the toString(). The get result is already null-checked in the enclosing if, so dropping toString() can't add a null failure. Neighbouring files get the same kind of tidy-up, such as the handler_Sned typo and the one-letter item names, but that work is separate from this file.

No logic moves, so the tests should pin down current behaviour. Selecting position 1 or 2 should store "RS-485," or "Ethernet," followed by the Set_Modbus_type output. Any other position should leave Main_Setting empty. Reloading should still select the matching adapter position. With a null last message, the broadcast extra should still be the string "null".